Two comments in DetailsFragment describe what it tells the host in terms of a "position". The code actually passes a poop id to callback.loadEntry as a long. The comments should describe the id-based load request accurately so readers aren't misled about what the host receives.

Near the first spot, the code calls displayPoop(poopId) and then callback.loadEntry(poopId). The comment above these calls says a reload has been requested before the host "hears the position". The argument is poopId, though, not a pager position. I can't confirm from this method that displayPoop requests a reload. The wording I'll use, that the padding is reset first, should still be checked against displayPoop's body. In onResume, the early return when poopId == 0 is explained as "the host is not told any position". Really it means loadEntry is never reached, so nothing is loaded.

This is a comment-only correction. Behaviour, the call order, and the zero-id guard stay exactly the same. I'll rephrase both comments around asking the host to load an id, rather than renaming anything. There is no new behaviour to test. At most, an existing test could still assert that loadEntry isn't invoked when poopId is 0.